DetailResult's setters are named a() through j(). A caller can't tell which field each one fills without opening the class, and mismatched calls are easy to write. The setters should carry names that say which field they set, matching the renaming of the other result and handler classes.

DetailResult keeps ten String fields: version, type, connSvr, location, serial, errorCode, port, cmd, bodyType and dev. Each has a one-letter setter, a() to j(), and only the order ties each letter to its field. MessageHeader, AccountResult and BaseHandler are getting setVer, setCmd, setBodyType and the like, so DetailResult should get the same setX names. Otherwise the classes a parser fills would follow mixed conventions. I'm renaming rather than adding named aliases next to the letters, because keeping both would leave two ways to set every field.

The bodies stay as they are; only the names change. Every caller of a()…j() on a DetailResult, probably in XmlParser's detail parsing, has to switch to the new names. Some calls there may be meant for MessageHeader or AccountResult, which have their own setCmd, setBodyType, setDev or setErrorCode, so each call needs checking against its receiver type. A test should parse a detail reply and confirm that each field, especially errorCode, port and dev, ends up holding the value it did before.